MusicDetailActivity loads the music cover through Glide calls whose names are unclear, such as ILil_2.iIlLiL and iI丨1LI. This makes the image-loading code hard to read and maintain. It should use Glide's normal public API and keep the same behaviour: load the picture into binding.ivImg, with ic_base_error as both placeholder and error image.

Right now MusicDetailActivity reads the "music" extra into musicEntity. It then runs a Glide chain with unclear names: ILil_2.iIlLiL(mContext), lI丨lii(musicEntity.getPicture()), then I1L丨11L and I丨iL, each given R.drawable.ic_base_error, and last iI丨1LI(binding.ivImg). Nobody can tell at a glance what these calls do. Going by the matching call shapes, they are Glide.with, load, placeholder, error and into. I'll swap in those names and change the import to com.bumptech.glide.Glide. The order and arguments stay the same, and there are no caching options here.

NoiseDetailActivity, SleepingActivity, SleepingFragment, AddSleepNoteActivity and the adapters use the same pattern, so they get the same rename. The Sleeping screens also need skipMemoryCache and DiskCacheStrategy.NONE. A check should confirm three things: the cover still shows, ic_base_error appears while loading and when a URL fails, and the project compiles against the public Glide API.